The offer wall screen's setup code is hard to read and has one odd detail that may affect requests. Layout rules are switched on with a bare -1. That value is correct but says nothing about its meaning, and other screens already spell it out by name. The list's layout params variable has a misspelled, cryptic name. The offer request endpoint string starts with a stray newline before "https", so fetching offers relies on the URL parser quietly trimming it. I'd like this code to read clearly and the request address to be exactly the intended endpoint, with no visible change to the layout.

In WMOfferWall, the screen is built entirely in code: a RelativeLayout holding a header, a footer, a ListView sandwiched between them, and a centred ProgressBar and empty-state TextView. Every rule that takes no anchor view is added with the two-argument addRule and a literal -1: CENTER_IN_PARENT on the progress bar, the empty view and the footer logo, CENTER_VERTICAL on the header logo and close button, ALIGN_PARENT_RIGHT on the close button, and ALIGN_PARENT_BOTTOM on the footer. The list's params live in a local named lvParmas, which is both abbreviated and misspelled.

The -1 is simply the value of RelativeLayout.TRUE. So switching to the named constant changes nothing at runtime, and the layout will look the same. What it fixes is intent: a reader seeing -1 next to addRule can't tell whether it's a boolean flag or an invalid view id, whereas RelativeLayout.TRUE says it plainly. The adapter for the offer list already writes its rules with RelativeLayout.TRUE, so this brings the two classes in line.

Another option the codebase offers is the one-argument addRule(verb), which another activity uses for its progress bar. It would work too. I'm keeping the two-argument form with RelativeLayout.TRUE because it mirrors the adapter and keeps every rule in this file looking alike, including the ABOVE and BELOW rules on the list that must pass view ids. Renaming lvParmas to listViewParams is purely local. It's used only where the params are built and handed to setLayoutParams, so those few uses are all that change. The pbParams, lParams and ivParams names are at least spelled correctly, and I'll leave them.

The request URL is the one piece that isn't cosmetic. The literal handed to new URL begins with "\n" before "https". Whether that works today depends on the URL parser skipping leading whitespace, which I believe the Java parser does, but I don't want the offer fetch to depend on that. The likely cause is a stray newline that got into the literal. Making the string start directly with the scheme removes the doubt and makes the address match what anyone would copy out of the code. Nothing else about the connection setup changes: the same HttpURLConnection is opened and the read timeout stays at 10000.

For edge cases, the ListView's ABOVE and BELOW rules still rely on footer.getId() and header.getId() having real ids when those rules are created. I'm not touching that ordering, but it's worth a look, since a zero id would silently drop the constraint. The empty-state message text also contains a typo ("campaings"). It's user-facing, so fixing it would be a visible change and deserves its own decision rather than riding along here. The same kind of cleanup is going into the offer list adapter and the offers web activity: clearer names there, a doubled int cast, and an SDK check written against the version constant. These are separate edits of the same kind.

For tests, an instrumentation test could create the activity and check that the progress bar's, empty view's and close button's LayoutParams return RelativeLayout.TRUE for their rules from getRules(). That confirms the layout is unchanged. A second, simpler check should confirm that the URL used for the offer request has no leading whitespace and that its scheme and host parse as expected. The string would probably have to be pulled out or exposed for that check to be practical.